On the scan screen, the "nothing scanned yet" tip is driven by a timer that keeps running after the screen is closed, and a fresh one starts on each setup. Closing or reopening the scan screen should stop any pending tip instead of leaking timers and touching a dead activity.

Right now ScanActivity creates an anonymous Timer().schedule(...) that, after a delay, posts back to the UI thread to show the tip if nothing has been scanned. The Timer is never kept, so nothing can cancel it. If the user leaves the screen before it fires, the task still runs and touches views of a destroyed activity. Also, if the setup block runs more than once, each run starts another timer thread.

I'll hold the timer in a nullable field, tipTimer. Before scheduling, I cancel any existing timer and create a new one. In onDestroy I cancel it and null it out, then call super. I'm keeping java.util.Timer instead of moving to a Handler or coroutine so the change stays small. A test should check that finishing the activity before the delay shows no tip and doesn't crash, and that repeated setup leaves only one pending task.